The view binding classes in the databinding package find their child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead. This file is one of several being moved over. The aim is for the bindings to depend on the library's supported helper and not on an in-house utility, while the binding behaviour stays the same.

Right now ActivityVerifyPasswordBinding imports util.ViewFinder. Its bind path sets id to each resource id in turn, calls ViewFinder.findChildViewById(id, rootView), casts the result to ImageView, EditText, RelativeLayout or TextView, and breaks out of the missingId block when a lookup returns null. Some sibling bindings call ViewFinder.findChildView and others call findChildViewById, so the local helper has two entry points in use. I want every binding on one lookup, androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder's: the root view comes first, then the id.

For this file the change is to swap the import and reorder the two arguments at each of the five lookups: backBtn, etImportPassword, titleLayout, tvConfirm and tvTitle. The id assignments, the casts and the break-on-null pattern stay as they are, so a missing view is still reported through id, and a type mismatch still throws ClassCastException at the cast. I am not touching the control flow, because the only goal is to change the dependency. The argument order is the easy thing to get wrong. A check should bind a layout where every id is present and one where a single id is absent, and confirm the same field assignments and the same missing-id reporting as before. Whether util.ViewFinder can be deleted depends on whether any other callers remain, which still needs a look.